When a new avatar image request starts while an older one is still polling, the older poll keeps running and reports generating status and results for the wrong character. Polling for a superseded request should stop quietly, so only the current character's progress reaches the caller.

Right now the polling branch in getImageGenerateResult only bails out when curCharacterId is empty, which is what stopCurRequest leaves behind. If a new request replaces curCharacterId with a different id, the old loop keeps going. It fires callBack with GENERATING for the stale characterId, sleeps for pollIntervalMs, and calls itself again. So two loops run at once and feed the same callback. I'll compare curCharacterId against the loop's own characterId at both checkpoints, before reporting and again after the delay, and return whenever they differ.

One edge case needs care: isLoading. When the id is empty, nothing else is loading, so clearing it stays correct. When the id was replaced, the new request owns isLoading, and the old loop must not reset it. That is why the clear is conditional on an empty id. A test should start request A, switch to B while A is mid-delay, and assert that A emits no further callbacks and that isLoading stays true while B runs.